The relief wizard step no longer compiles against the reworked options-view base classes. The options view is now generic over its item type, and multi-select is set through a method rather than a property. The relief step needs to follow the new contract so the wizard builds and keeps working.

ReliefWizardStepActivity overrides getOptionsView() and returns a raw OptionsView. It also assigns allowMultiSelect as a Kotlin property on the ReliefOptionsView it finds. Elsewhere, MigraineEventOptionsView is becoming generic (OptionsView<T>), and the symptoms activity is switching to an initOptionsView() override that returns OptionsView<*>. The Java base OptionsWizardStepActivity is switching its setAllowMultiSelect(...) call from allowsMultiSelect() to supportsDeselect(). So the relief override no longer matches a member in the base class, and the property assignment probably no longer resolves. I return OptionsView<*> instead of pinning the type argument, because the base contract uses a star projection. I make the explicit setter call, as in the symptoms activity, so both steps stay consistent.

The rest of the apply block stays as it is: itemAdapter, migraineEvent, listener and controller. A test should check two things. The relief step inflates the ReliefOptionsView. Multi-select follows currentStep.supportsDeselect(), both when it is true and when it is false.